Once the user drags the pager for the first time, pull-to-refresh on the screen stays disabled for good. It should be suppressed only while a page drag is in progress. When the pager settles back to idle, pull-to-refresh should work again, in the same state it was in before the drag began. Today, a single horizontal swipe permanently breaks the refresh gesture.

Right now `onPageScrollStateChanged` sets `isPullable` to false when the state becomes `SCROLL_STATE_DRAGGING`, and nothing ever sets it back. The existing comment says as much. `onPageScrolled` probably checks `isPullable` and keeps calling `setPullable(false)` on `pullToRefreshLayout`, so that still needs a look. The effect is that the first drag locks pulling off for the rest of the screen's life. The fix belongs in the idle branch. When the pager returns to `SCROLL_STATE_IDLE` and `isPullable` is false, I set it back to true and restore the layout.

I don't want to blindly call `setPullable(true)`. Pulling might already have been disabled for some other reason before the drag, and forcing it on would override that. So on entering the dragging state I record the layout's current `getPullable()`, and only while `isPullable` is still true. That matters because a second DRAGGING event in the middle of a gesture would otherwise capture the value `onPageScrolled` already forced to false. On idle I restore that saved value. A null `pullToRefreshLayout` is guarded in both places. A test should cover several things: pulling comes back after a drag-then-idle cycle, a layout that was not pullable before the drag stays not pullable, and repeated DRAGGING events don't overwrite the saved state. I'll also update the class doc to say "while" instead of "once".